The scripted walk-through that drives the app under Robolectric can only swipe a view fully leftwards. It always drags from 0.9 to 0.1 of the view's width. It also has no way to press the phone's Back key. That means a run script cannot set a slider, such as a dimmer's level bar, to a chosen point. It cannot leave a screen and come back to it either, which is how one checks that a dimmer keeps its level when reopened. Scripts should be able to name where a swipe ends and to press Back, so these flows can be recorded and screenshotted.

Today the runner splits each run.do action on the first colon and dispatches on the verb. "swipe:id" calls swipe(v). That method sends a DOWN, nine MOVEs and an UP through the root view, with x going from 0.9 of the width down by 0.08 each step and y at mid-height. That is right for the home pager, which only needs "a finger leftwards". A SeekBar, though, takes its progress from where the finger ends, so a fixed end at 0.1 always gives the same low value. Every action also needs a view or a panel address, so there is no way to express "go back".

I'll let swipe take the end point as a fraction of the width. The path still starts at 0.9 and walks evenly to it: x = 0.9 − (0.9 − to)·i/10 for i from 0 to 10. With to = 0.1 this gives the same points as the old 0.08 steps, so the existing behaviour is kept exactly. The script syntax becomes "swipe:id=to", following the "id=value" form that type and hold already use. Plain "swipe:id" defaults to 0.1f. I'd rather change the one method than add a second slider-only gesture: a drag to a fraction covers both uses, and the touch still goes through the window the way a real one does. One edge case: a target above 0.9 makes the finger move rightwards. That is fine for a slider, but the doc wording says "leftwards", so I phrase it as a fraction reached. Float.parseFloat will throw on garbage input, which is acceptable for a test script.

Back is a bare word with no colon, so I check act.equals("back") before anything reads kv[1]. It calls onBackPressed on the current activity and runs the looper for 300 ms, the same settle time the other steps use, then continues. I print "-- back" so the log stays readable next to the other steps. The class comment has to list both new forms.

Because swipe is public and other tests call it, every caller has to change. HomeScreenTest's pager swipe now passes 0.1f explicitly, and any other callers still need a look. For tests, the home-screen pager assertion pins down that 0.1 behaves as before. The dimmer checks should confirm that a level set on both the dimmer and the light panel's dimming port survives finishing and reopening the activity. The script-level Back and slider swipe are mainly exercised by run.do walk-throughs and their screenshots.